The worklist's starter-org columns break when the process starter's org has no parent, or when the starter has no org at all. A starter in a top-level org like 总公司 should get an empty parent-org cell and keep the org name. A starter without any org should get empty cells on both live and history rows.

StartParentOrg checks only that the starter Person from PROCESS_INSTANCE_STARTER is non-null. It then reads the first org's parent name and builds "parent-org". Its comment states the assumption: a non-empty org list whose first org has a parent. A top-level org with a null parent, or an empty org list, breaks that lookup instead of falling back to "". StartPersonOrgRule makes the same assumption on live rows, so a starter with no org is also a problem there. I'll guard the lookups directly: require a non-null, non-empty org list, and for the parent column also a non-null parent on the first org. Otherwise return "". That matches the existing fallback. The history path in StartParentOrg needs the same guard.

The tests should pin down several cases. A13, whose starter zhaoliu is in 总公司, should give startParentOrg "" and startPersonOrg "总公司". A15, whose starter sunqi has no org, should give both empty. History row H2 should give an empty parent org. Setting bpm.userid must be undone in a finally block so other tests aren't affected.